The chart model classes are being consolidated into one `chart` package. The stick entry now describes a bar by its upper edge `max` and its lower edge `min`, plus a date and a type. MinusStickChart still imports the old `chartdata` classes and reads the bar's first and second values, so it no longer builds against the shared model. It needs to compile against the consolidated `StickEntry` and `LineData` and keep drawing exactly as before. That means each bar spans from its top value down to its bottom value. For type -2, the colour still follows the sign of the bar's lower value.

Right now MinusStickChart pulls LineData and StickEntry from `chartdata`. For each visible entry it computes the bar top `y` from getFirstValue() and the bottom `yB` from getSecondValue(). The scale factors 1E7 / 10000 / 1000 cancel out, so each edge is (value − min) / (max − min) of the drawable height, measured up from the bottom of the drawable area. For type -2, a second value of zero or more selects the positive fill and stroke paints. The consolidated StickEntry in `chart` has no first/second accessors. It exposes getMax() and getMin(), and its class comment says type -2 is coloured by the sign of min. StickChart's range calculation also now reads getMax()/getMin(). So this class has to follow the same model, or it stops compiling.

The mapping is direct: the first value was the bar top, so it becomes getMax(). The second value was the bottom, so it becomes getMin(), and that includes the sign test for type -2. I am keeping the existing arithmetic as it is, not rewriting it the way CandleStickChart's toY helper does. This change is about the model rename, and reshaping the formula would risk small float differences in pixel placement. I am updating the comments so they say max/min and no longer talk about first/second values.

Edge cases stay the same. maxValue equal to minValue still divides by zero, and the comment already warns that they must differ. A type -2 bar whose min is exactly 0 still counts as positive because the test is >=. Sticks still draw only when lineData has more than one series. Any caller that builds entries for this chart probably needs a look, to check it sets max/min in the right order. A test should check that an entry with max above min gives y above yB, and that type -2 with min at −0.1, 0, and 0.1 picks the expected paint.